The 询盘管理 page, opened from the home screen's service of that name, is only a bare enquiry list. A seller cannot see their response rate, how many enquiries they received or how many still wait, cannot split enquiries by response status (all, waiting, responded, expired), and cannot filter by enquiry type. The page should show that header, offer one list per status, and let a type condition refresh the lists. Opening an enquiry's detail and rating it should keep working. These journeys should be covered by end-to-end tests against the stub server.

Today `InquiryManagerActivity` extends `BaseFragActivity`. Its `init` reads `sTime`, `eTime` and `msgTypeList` from the route params, empty when none are given, and adds a single `InquiryManagerFragment` into `ll_content`. That fragment's first load takes its date range and message types from those fields. Nothing on the page shows the response rate, separates enquiries by status, or lets the seller change a condition, so the page is only a list.

I plan to rebuild it on `LoadingBaseActivity` with its own layout, `activity_inquiry_manager`. The layout holds a rate header (with `receive_num` and `wait_response_num`), a `SelectTabView` named `status_tab`, a condition bar, and an `inquiry_list_content` container. The tabs are all/全部, waite/待响应, response/已响应 and due/已失效. I could keep one fragment and reload it with a status param each time the tab changes. Instead I use one `InquiryManagerFragment` per tab through `BATabAdapter`, tagged with the status key, which the fragment then reads. That way each list keeps its own scroll and paging, and switching tabs does not reload anything. A presenter behind an `InquiryManagerView` interface loads the response rate in `initData`. The subtitle comes from a `title` param and falls back to 询盘管理 when it is empty.

The conditions (type and date) must refresh every list, not only the visible one. The activity keeps `sTime`, `eTime` and `msgTypeList` as public fields. A fragment created later, on its first tab visit, then picks up whatever is current: the route's params until a condition is chosen, and the chosen values after that. Lists that already exist need a push. For that I post an `InquiryManagerEvent` on EventBus, and the activity registers in `initActivity`. It probably also has to unregister on destroy, which I still need to check, so that a finished page does not leak. The fragment has to read its status from its tag and react to the refresh.

Beyond the activity, several other pieces need work. I need the new layout, the type condition and filter views, and the response-rate model and presenter. The stub server needs endpoints for the rate and for enquiry feedback. `p6chat.json` grows from clues 5001-5004 to 5001-5007: more enquiries of types 8 and 9, some open and one expired, a closed older-format one (origin 1), one without contact, plus a data daily and a card message. I also need to confirm that the home screen's `appEnquiry` service opens this page through `ClickUtils.openNative`.

One test, J6.8, opens the list the way the home service does and checks the header. It should show 80%, with received count 5 and waiting count 1. Tapping 已响应 should show 周经理 and hide 赵先生. Going back to 全部 and choosing 店铺询盘 under 询盘类型 should show 孙先生 and again hide 赵先生. That pins down both the per-status lists and the condition refresh.

A second test, J6.9, covers the detail. From 已响应 it taps 寻源：镀锌钢管, lands on `InquiryDetailActivity` showing 周经理, and taps 否. It then waits until the server store records feedback "neg" on clue 5005. After that, `no_btn` should be disabled while `yes_btn` stays enabled, so the seller can still change the rating.